When the UM lookup for the oaid answers with an empty string, the SDK stops there and never asks the oaid SDK. The result is that launch and system-info reporting are skipped even when the SDK could have supplied an oaid. An empty UM answer should count as no answer, so the SDK lookup still runs.

Right now the oaid is resolved as getOaidFromUM, then getOaidFromSdk, then "". The fallback uses elvis, so it only moves on when UM returns null. If UM returns "", the chain stops at that empty string. oaid.isNotEmpty() then fails, ReportHelper.reportAppLaunch and reportSysInfo are skipped, and V5 gets "" without the SDK ever being asked. My fix is to turn an empty UM result into null with ifEmpty before the elvis, and to update the comment so it says an empty answer from UM counts as none.

I considered changing getOaidFromUM itself to return null instead of "", but it may have other callers that expect the current contract. I'd need to check that first, so I keep the change local to this call. An empty result from getOaidFromSdk still ends in "", which is fine because that is the last fallback anyway. A test should cover two cases. In the first, UM yields "", the SDK yields a value, and that value is used and reported. In the second, both yield nothing, V5 gets "", and no launch report is sent.